When a user uploads pictures for a goods comment and then sends a comment without pictures, the earlier image URLs are still submitted. A comment sent without pictures should always go out with an empty imgs value, so stale images never attach.

Today the field images starts as "" and is only written when an upload finishes. In the submit branch, if there are pictures, the activity uploads them, closes the dialog and sends. Otherwise it calls sendCommentInfo() directly. Nothing resets images on that path. So if an earlier upload already filled images, a later no-picture send reuses the old URLs. That can happen when the user removes the pictures after a failed send, for example. The field comment claims images stays "" unless an upload finishes, but that only holds until the first upload finishes.

The smallest fix is to clear images right before sendCommentInfo() in the no-picture branch. I prefer that to clearing it inside sendCommentInfo(), because the upload path sets images and then sends through that same method. I'll also reword the field comment so it says images holds the URLs of the last finished upload and a no-picture send resets it. A test should send with pictures, remove them, send again, and check that imgs is empty.